Every Robolectric journey test class repeats the same setup. Each one declares its own school name constant and a server field, then adds matching setup and teardown methods to start and stop the local school server. This copy-paste is spread across many test classes and is easy to get wrong. I want one shared, reusable way to get a running server and the school name for each test, so the test classes carry only their actual journeys.

Right now ChronicleJobsTest, like its sibling test classes, holds a private SCHOOL string ("Riverside Secondary College") and a SchoolServer field. A @Before method assigns AppRun.server() to that field and an @After method calls server.stop(). The only thing the class does with the name is pass it to AppRun.signIn in its signIn helper. The need is pure duplication: the same block appears in LearningJobsTest, LoginJobsTest and HomeLinksAndAccountsTest, and probably in more classes. The obvious place to gather it is AppRun, which already owns server() and signIn. I'll add a public SCHOOL constant there and a JUnit rule, AppRun.LocalServer, that starts the server before each test and stops it afterward. A rule is better than a shared base class because these tests already use a runner, and a rule keeps them free to extend nothing. It also runs teardown even when a test fails, as @After already does.

In this file I replace the field and both lifecycle methods with a public final @Rule field, drop the SchoolServer, After and Before imports, and switch signIn to use AppRun.SCHOOL. Tests that need the server address, such as LoginJobsTest, will reach it through local.server.address(), so the rule must expose the server. The existing journeys should pass unchanged. What they pin down is that a server is running when a test starts and is stopped between tests.